Tapping the challenge owner section on the challenge detail screen before the challenge has finished loading crashes the app, because the challenge isn't available yet. Taps that come before loading should simply be ignored, so that a quick tap right after opening the screen doesn't crash.

The `challenge` property in ChallengeDetailScreenFragment is a lateinit var that only the challenge observer assigns. In setUpViews, the click listener on `ownerContainer.root` calls `viewModel.onProfileClicked(challenge.owner)` without any check. A user can tap the owner area before the first challenge emission arrives, and reading the property then throws an UninitializedPropertyAccessException. The doc comment on the property already calls out this risk for both the listener and bindGallery.

The smallest fix is to guard the listener with `::challenge.isInitialized` and drop the tap when the property isn't set. I could make `challenge` nullable, but that would touch bindGallery and every other reader, and bindGallery probably only runs after the data is there. Attaching the listener only from the observer would also work, but it splits view setup across two places. The doc comment has to change so it says the listener ignores early taps and only bindGallery still throws. A test should tap the owner container before any emission and check that nothing crashes and onProfileClicked is not called. It should also check that the call does happen once a challenge has been emitted.